In the settings screen, the "last channel watched" and picture-in-picture toggles need to stay visible and actually change their stored preference when tapped. The dashboard only offers to resume the last-watched channel when the selected player is stored as "default", so a fresh install must keep that value. Without a test covering this, a regression in any of these could go unnoticed and quietly break channel resume or PiP for users.

Today the settings tests cover things like the import interval, but nothing checks the playback-related options on the settings screen. The dashboard decides whether to offer the last-watched channel by comparing the stored player with "default", so if the settings screen (or its defaults) stored some other value, the resume feature would disappear silently. The toggles rb_last_channel_watch and rb_pic_in_pic persist through AppSettings.isLastPlayedChannel and AppSettings.isPicInPic. If one were hidden, or its click handler stopped writing the preference, nothing in the current tests would fail. The only change I am making is this one test, in the settings test class.

I open settings the way a user does, clicking tv_setting on the dashboard and following to SettingActivity through the fixture. I assert AppSettings.getSelectedPlayer returns "default". For each toggle I read the current stored value first rather than assuming one, so the test does not depend on the initial state. I assert the view exists and isShown(), because a null or gone view would otherwise make the click pointless. Then I click it via AppFixture.click and expect the stored value to flip. Checking the preference rather than the widget's checked state pins down persistence, which is what the dashboard and player actually read. The imports for View and AppSettings come with it.